The player tests each begin with the same setup: grant the notification permission, stop the compose clock from advancing on its own, and push the ad-free expiry far into the future so the support prompt never appears. This DanDanPlay match test carries its own copy of those steps. It should use the shared preparation instead, so the player tests cannot drift apart when that setup changes.

Right now `setUp` in `DanDanPlayMatchTest` does three things by hand. It grants `POST_NOTIFICATIONS` through `shadowOf(RuntimeEnvironment.getApplication())`. It sets `compose.mainClock.autoAdvance = false`. It calls `videoDataStore.setAdFreeExpiresAt(Long.MAX_VALUE)` inside `runBlocking` so the support prompt stays out of the way. The other player tests probably repeat the same block. That duplication is the problem: if the prompt's trigger or the permission list changes, each copy has to be found and fixed.

The app-host test helpers (`awaitText`, `tap`, `closeNotice`) already live in `top.calmetra.cycapp`, so a `readyForThePlayer` extension on the compose rule fits there. `setUp` becomes a single expression-bodied call to it. That makes the `Manifest`, `RuntimeEnvironment`, `shadowOf` and `videoDataStore` imports unnecessary. `runBlocking` may still be imported, and I should check whether the test body uses it before removing it. The helper has to do exactly what the inline code did, in the same order, so clock control and the ad-free state are in place before the test starts. No new assertions are needed. The existing match test is the check: the prompt must stay away and frames must advance only when the test steps them.